The ad browser screen has rough edges that tests do not catch. Any page that asks for the device location gets it at once, with no say from the user. When a page closes its own window while no popup is open, the screen can crash. The bridge that page script calls may not be reachable on newer Android versions. Tapping a store link when neither the app nor a store app is installed can also crash the screen. I want each of these handled properly and covered by a test so they stay fixed.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user being asked. onCloseWindow calls subwinWebView.destroy() with no null check, so a page that calls window.close() while no popup is open throws. enableCallback on the bridge has no @JavascriptInterface, and newer WebViews hide unannotated methods from script. The fallback that sends a link out with an ACTION_VIEW intent calls startActivity with nothing around it. With no app able to take a market:// link, that probably throws ActivityNotFoundException and takes the screen down.

In the activity I ask the user with an AlertDialog that cannot be cancelled. The callback runs only from the button listener, is true only for BUTTON_POSITIVE, and keeps no answer. I guard the destroy with a null check, annotate enableCallback, and wrap the fallback startActivity in a try/catch. A plain dialog fits better than a stored per-origin answer, because the prompt should not remember the choice.

The test builds the activity with a firstUrl extra and takes the WebChromeClient from the ShadowWebView. It passes in a lambda callback and checks that nothing is granted before the user answers. Then it clicks the latest dialog's positive button, idles the main looper, and checks the grant. Next it calls onCloseWindow with no popup open, which must simply not throw. It checks through reflection that the "AndroidInterface" object's enableCallback(int) carries @JavascriptInterface. Last, it turns on checkActivities(true) so Robolectric throws for intents nothing resolves. It sends a market://details link through shouldOverrideUrlLoading and checks that the activity is not finishing.